The SMS code wrapper screen crashes when it is opened with no extras at all. It should instead fall back to a request id of 0 and a resend time of 60, the same defaults it already uses when the bundle exists but a key is missing.

Today `requestId` and `resendTime` are read through `intent.extras?.let { ... }`. When the bundle is null the whole expression is null, and the trailing `as Long` / `as Int` cast then throws. The comment even records this: without an extras bundle the outer cast fails instead of using 0L. Inside the block, a missing key already defaults to 0L or 60, so the null-bundle path is the only one that behaves differently.

I'll replace each outer cast with an elvis fallback to those same values, 0L and 60, so both "no bundle" and "no key" give the same result. I'm keeping the inner `ClassCastException` checks, so an Int `request_id` is still rejected rather than widened. I'll update the comment to say 0L is used when there is no bundle. A test should start the activity with no extras and check that `SmsCodeFragment.newInstance` receives 0L and 60. It should also confirm that a bundle missing the keys gives the same values, and that an Int `request_id` still throws.